The request layer is moving its managers onto the framework's NetRequest base, which names things differently. It reads the response body with getData, uses getHeaders for headers, getMethod for the HTTP method, and sendRequest to send. FriendCircleHttpManager still uses the old names, so it no longer lines up with its base class. It needs to build and behave the same as before.

FriendCircleHttpManager parses a success response by building a JSONObject from response.getResponseBody(). If the object has "data" it uses it, and if not it returns null. The manager also overrides getParams() only to return super.getParams(). Along this chain, AuthenticatedRequest now extends NetRequest instead of BaseNetRequest, and its hooks become getHeaders() and sendRequest(). The sibling managers move to getData() and getHeaders() too. So this class has to follow: parse response.getData() and rename the override to getHeaders(). If the override stays as getParams(), @Override probably fails to compile.

I am keeping the renamed override rather than dropping it, so the class matches FriendHealthBankHttpManager. The has("data") check and the null return stay exactly as they are. A test should check that a "1" result with data still parses, that a body without "data" gives null, and that the headers match CommonParamRequest's. Whether getData() returns the same raw body string still needs a look.